Typing quickly in the search screen can leave the results list showing matches for an older query. Each search runs independently, so a slow earlier search can finish after a newer one and overwrite the newer results. Only the most recent query's results should ever reach the list. Separately, when a search result is tapped, the shared-axis enter and exit transitions don't use the app's configured large motion duration. They should, so navigation from search feels consistent with the rest of the app.

Right now each search builds a fresh CoroutineScope(Dispatchers.Default) and launches into it. Nothing holds a reference to that work, so every search runs to completion. The code's own comment admits it: results from an earlier query can still arrive after a later one. Whichever coroutine finishes last wins the views, and that isn't necessarily the latest query. The fix is to keep the Job returned by launch in a field on the fragment, searchJob, and cancel it before starting the next search. The search code reaches the fragment through searchFragment, so the field is set and cancelled through that reference. I update the comment to match.

I could swap the ad-hoc scope for lifecycleScope, or debounce input. But cancelling the previous job is the smallest change that gives last-query-wins. Cancellation is cooperative, so a search already inside SearchTO.search may keep running. Still, the withContext switch back to the main thread is a cancellation point, so a cancelled job shouldn't reach the views afterwards. Whether SearchTO.search checks for cancellation internally still needs a look. The progress bar and recyclerView alpha are set before the new launch, and the new search resets them, so cancelling mid-flight shouldn't leave them stuck. I'm leaving the lifetime of the detached scope after the fragment is gone for a separate look.

In onItemClick, resources.getInteger(R.integer.reply_motion_duration_large) is called and its result thrown away. I assign it, as a Long, to the duration of both MaterialSharedAxis transitions. A test should fire two searches where the first resolves slower, and assert that only the second's results appear.